The profile screen's account deletion entry currently depends on a hand-written routing stub that builds the deletion screen's intent by class name. The existing account deletion intent provider should drive that navigation instead, so there is one implementation of how the deletion screen is opened.

Today the profile module binds only the user data sources. The Navigator that the profile uses to open account deletion comes from the settings routers module, which creates an anonymous Navigator. That anonymous object sets the class name of AccountDeletionExplanationActivity and puts the ProtoBuf-encoded "users" and "email" extras itself. Meanwhile AccountDeletionIntentProvider already builds the same intent, and unlike the stub it returns null when there is no session or email, but it implements a different factory interface and uses an injection annotation Hilt does not understand.

I'm making AccountDeletionIntentProvider implement Navigator, renaming its method to intentFor, and giving it an @Inject constructor over SessionStorage. ProfileModule then gets an @Binds from the provider to Navigator, and I delete the stub from the routers module so there is only one binding and Hilt doesn't report a duplicate. A test should check that intentFor returns null without a session, and otherwise targets the explanation activity with the users attached.